After an image is loaded with a custom placeholder, such as an avatar, every later plain image load shows that same placeholder and error image instead of the default no-photo colour. Round-corner loads also leak their rounding into later loads. Each load's own settings should stay with that load.

GlideUtil keeps one shared `options` field of type RequestOptions. The custom-placeholder overloads of loadImageView, for network and local images, call `options.placeholder(resId).error(resId)` directly on that field. loadRoundImageView calls `options.transform(...)` on it too. RequestOptions setters change the instance in place. So the first avatar load rewrites the singleton's defaults, and every later call to the plain loadImageView(imageView, url) picks up the avatar's placeholder. After a rounded load, later images are probably rounded as well.

The fix is to derive a local RequestOptions from `this.options.clone()` in each of these three methods and apply that, which leaves the shared defaults untouched. I could reset the field after each load instead, but that is fragile and easy to forget. Cloning per call is cheap and keeps the default methods as they are. A Robolectric test should load an avatar with a custom placeholder, then load a plain picture, and assert that the picture's drawable is a ColorDrawable of bg_no_photo.